The init listener in the SDK's initialization task keeps a reference back to the task it belongs to, under a name that reads awkwardly next to the surrounding code. The same back-reference is read in both branches of the config-timeout callback and both branches of the no-network callback. This is part of a wider naming tidy-up across the SDK that also covers the config-string helpers and the background thread runner. The goal is clearer, consistent names so the failure-reporting paths are easier to follow. Runtime behaviour, including which errors are reported and with what configuration, must not change.

Inside `InitTask`, the anonymous `ComponentRegistry.ComponentListener` passed to `ComponentRegistry.getInstance().init` holds a private field `outerInit` set to `InitTask.this`. In the callback that reports `ISAdQualityInitError.CONFIG_LOAD_TIMEOUT`, both branches of the `next % 2 == 0` check read `outerInit.config` into `sdk`. The callback that reports `ISAdQualityInitError.NO_NETWORK_CONNECTION` does the same in both branches before calling `SdkConfig.notifyInitFailed`. Nothing is broken here. The name just says more than it needs to, and it is out of step with the shorter, plainer names being adopted elsewhere, such as `thread` in `ThreadRunner` and the `prefixWith…` helpers in `ConfigStrings`.

I am renaming the field to `outer` and updating all four places that read it. I could drop the field and write `InitTask.this.config` at each site. That would change the listener's shape rather than only its naming, and it goes beyond a rename, so I am keeping the field and its initializer as they are. The field is private to an anonymous class, so nothing outside the listener can refer to it. I still need to search the rest of the listener body beyond these callbacks for any other `outerInit` reads, because a missed one would stop compilation. The static `stateA` and `divisor` fields, the `decodeChars` calls and the branch conditions stay exactly as they are.

This should not change behaviour, so the useful check is regression. The code must compile. A test that simulates a config load timeout should see `notifyInitFailed`, or the equivalent failure path, receive the task's own config with `CONFIG_LOAD_TIMEOUT`. A test that simulates no network should see the same with `NO_NETWORK_CONNECTION`, in both branches of each callback.